On the TV screen, a channel opened from a live event plays in place with only its stream URL. Its license URL, DRM type and request headers are dropped. As a result, protected or header-dependent channels fail on TV even though the phone player handles them. The TV media view should play a channel with the same license, DRM scheme and headers the phone player uses, including when it reloads.

MediaFragment currently keeps only url. Both the initial play and reload() build a media item with new y_2(url), so the license URL, DRM scheme and headers that a link carries never reach the StreamPlayer. PlayerActivity and LandscapeActivity already fill licenseUrl, drmType and headers on their y_2 items. The TV path is simply missing those fields. I'll add licenseUrl, drmType and headers to the fragment, pass them through newInstance, and set them on the item in reload(). TvActivity.openMedia must take and forward the same values, and its callers probably need updating to supply them.

Mapping the integer DRM type to a scheme string is already done inline in two places, and the bounds differ. PlayerActivity accepts index 0, while LandscapeActivity requires type above 0. Rather than copy a third variant, I'll use one shared PlayerActivity.drmScheme that returns null for 0 or any out-of-range type, and point both activities at it. Headers may be null, and passing null through keeps today's behaviour. Whether the fragment's first play also goes through reload() still needs a check, or it needs the same fields set. A test should assert that a DRM link's item carries "widevine" and that the in-place URL still matches.